The bottom-nav StateResetAction types its visibility state with the opaque Compose runtime name c1, which tells readers nothing. The same cryptic names appear across other feature modules. It should use the readable Compose state type so the code can be understood and maintained.

StateResetAction is a Function0 that holds an index, an onAction callback, an onVisibilityChange callback and a visibleState. Both the visibleState field and its constructor parameter are typed as androidx.compose.runtime.c1, and that name does not say what the object is. The neighbouring classes, such as BankSelectionLambda2, already cast the same kind of value to MutableState. So the clear fix is to import androidx.compose.runtime.MutableState and use it for both the field and the constructor parameter. Nothing else in the class changes.

The field keeps its name, and the constructor keeps its order. Callers that pass the state in should not change. They probably already hold the state as MutableState.

The same rename runs through LaunchOnSizeChange, ElderlyCardActionLambda and other classes. Each of them still needs checking for any leftover c1 import. The tests to rely on are a clean compile and the existing bottom-nav behaviour: the action still resets visibility and still calls onAction as before.